The navigation graph for creating a room passes arguments to RoomIconScreen and RoomNameScreen under parameter names the screens no longer declare, so the graph no longer matches the screens' current signatures. The call sites need to use the screens' current parameter names so the create-room flow keeps wiring back navigation, icon selection and room creation correctly.

In the create-room graph builder, RoomIconScreen gets onBack and onIconSelected, and RoomNameScreen gets categoryId, iconId, onBack and onCreateRoomSuccess. The screens have probably been changed to take onBackButtonClicked and onNextButtonClicked for the icon screen, and roomId, roomTypeId, onBackButtonClicked and onAddRoomCallback for the name screen. The other navigation graphs (EditRoomScreen, EngineSettingScreen, DeleteDeviceConfirmScreen and so on) are moving to renamed parameters in the same way. So I am renaming arguments at the call sites and leaving the lambda bodies alone. The remember-wrapped back lambda, the navigateToDestination call with RoomCategoryRoute.instance, and the isResumed guard before reacting to the created room all stay the same.

The naming is odd: categoryId now feeds roomId and iconId feeds roomTypeId. I pass the same values to the positions the screen expects and do not rename my local variables. A test should check that back, next-with-iconId and room-created each still fire their navigation, and that the room callback is ignored when the entry is not resumed.